When a user's feed has no posts yet and they publish their first text post, the post does not show up in the feed. Posting into a feed that already has regular posts works. The first post of an empty feed should appear just as any other new post would. A brand-new feed is exactly where users most need to see that posting worked, so this matters. The fix should also be covered by a test that starts from a feed with no posts.

In `FeedPresenter`, a newly created post is placed in front of the first non-featured root post, using `feedPosts.indexOfFirst { it?.featured == false && it.isRoot }`. The result is wrapped in `Math.abs`. When no post matches, which is always the case for an empty feed, `indexOfFirst` returns -1 and `Math.abs` turns that into 1. Calling `newFeed.add(1, …)` on an empty list is out of bounds, so the insertion fails and the post never reaches the store or the view. The same wrapping is also wrong when every post in the feed is featured. With one featured post, index 1 happens to be the end. With several, the new post lands between featured posts.

When nothing matches, the right place is the end of the list, after any featured posts. So I'll map a negative index to `newFeed.size` and use the real index otherwise. The comment says the same index is used for the store and the view, so this one value keeps both aligned. The feed-banner subscription also calls `it[0]` on whatever list it gets. An empty banner response would fail the same way, so I'll add a filter that skips empty lists before that call.

The test needs the stub server started with a seed that has no posts. I'll stop the running server, read the usual seed, replace `posts` with an empty array, and write it to a temporary file. I'll point the `standin.seed` property at that file while restarting the server, then clear the property and delete the file. Then the test publishes a text post and checks that its card appears in the feed.